Rows in a facility's events list do nothing when tapped, so a user who sees an event there has no way to open it and read its full details. Tapping an event in that list should open a details screen for that specific event, with the tapped event carried over to it. This matters because the list alone is a dead end, and a list row should be the natural way into an event's details.

Right now FacilityEventsFragment builds a FacilityEventsAdapter in onViewCreated and hands it to rvEvents. The adapter knows nothing about clicks. onBindViewHolder only calls bindData with the event and a flag that hides the last row's divider. I want the adapter to stay free of navigation, so I'll give it a nullable callback property that takes a FacilityEvent. The fragment sets that callback and does the navigating. That keeps the adapter reusable and keeps NavController use inside the fragment, where navController() is already reachable. The destination is a new details fragment. The fragment navigates through a nav action, probably action_facilityEventsFragment_to_facilityEventDetailsFragment, which still needs to be declared in the nav graph. The event goes into the arguments through bundleOf under that fragment's EXTRA_EVENT key, so FacilityEvent has to be Parcelable or Serializable, and I need to check which.

In the click listener I read the event through holder.adapterPosition, not the bound position. removeItem can shift rows, and then a captured position would be stale. adapterPosition can be NO_POSITION while a row is animating out, though, and indexing with it would crash, so that case needs checking. A test should pin down that tapping row N opens the details screen with the event from row N, and that this still holds after a removal has shifted the rows.